Today the review tests cover only the happy path, where a completed review form is submitted and its status moves on. Nothing checks what happens when a required question, such as a rating that cannot be skipped, is left blank. We want coverage showing that the server's validation message reaches the user and that the review is not submitted.

The existing review test submits a form and then asserts that the review detail row with empreviewdetailid 1 has statusid 3. The tests have no case where the server rejects a form. Sibling tests for IT declarations, expense advances and FBP claims are gaining the same kind of check: trigger the server's validation, read the message from the snackbar, and confirm the store is unchanged. I want the review screen held to the same standard. The simplest way to make a question required is to set skiprating to false on the first reviewforms row in the in-memory store. That is better than adding a new fixture.

The test opens the review for "Meera Iyer" from the first card and follows to the form activity. It finds the submit button through a ReviewDetailBinding on the content root, so I need that binding import. It clicks submit without answering anything. It then asserts that the snackbar reads exactly "Please answer: How good is the quality of the work delivered?". Last, it asserts that the review detail's statusid is still 1, which shows its status did not move on.